In the log notification code of LogRecordTestActivity, the Intent that opens the screen is held in a one-letter variable named `i`. That reads like a loop counter and hides its role. It should get a descriptive name so the notification setup reads clearly, with no change in behaviour.

In showLogNotification, I build an Intent for LogRecordTestActivity and store it as `i`. I set CLEAR_TOP and SINGLE_TOP flags on it so an existing instance of the screen is reused, then pass it to PendingIntent.getActivity with request code 0 and flags 0. The only problem is readability: `i` conventionally means an index. The same terse-name cleanup probably runs through other screens too, such as `t`, `tmp`, `rec` and `arg1` elsewhere.

I rename it to `intent`, since that names the object directly, though it shadows the Activity's inherited `intent` property in this method. Its three uses are the declaration, the flags assignment and the getActivity argument, and all of them change together. The flags, request code, builder chain and comment stay exactly as they are, so behaviour is identical. Nothing needs a test beyond confirming that the file still compiles and the notification still opens this screen.